The adapters across the app still cast the results of view lookups such as findViewById and the view holder's getView and getViewOrNull, even though those lookups already return the right type. The casts are redundant noise and trigger lint warnings. Remove them without changing any behaviour.

In HistoryAdapter.getView, the item_search layout is inflated, and the close button and content text are then pulled out with findViewById, with explicit ImageView and TextView casts. Since API 26, findViewById is generic, so the assigned field type drives the inference and the cast is redundant. The same holds for BaseQuickAdapter's BaseViewHolder.getView and getViewOrNull, which the other adapters cast the same way. Dropping the casts is purely cosmetic: if an id ever pointed at the wrong view type, the implicit cast would still fail at runtime, just as before.

I'm doing this as a mechanical sweep across every adapter rather than suppressing the lint warning. Before relying on inference, the compileSdk for this module probably still needs a check. A cast stays only where the target isn't a typed variable, such as a chained call, because inference would have nothing to work from there. No new test is needed. The code compiling and the existing screens behaving the same is enough.